In the color picker's circle view, a selected swatch in the plain fill mode looks exactly like an unselected one, so users cannot tell which color is chosen. Also, after a configuration change the restored color is not applied to how the circle is painted.

In onDraw, mode 1 only fills the circle with fillPaint. The selected flag is ignored there, so no border is drawn. In the restore path, onRestoreInstanceState writes the saved value straight into the color field. Anything setColor normally does, probably updating fillPaint and other derived state, is skipped. After rotation the view can keep the paint's default color even though the field holds the right value. I still need to confirm what setColor does.

For mode 1 I'll draw strokePaint over the fill when selected. I'll inset the radius by half of selectedBorderWidth so the stroke stays inside radius - padding and isn't clipped. That assumes strokePaint's stroke width is selectedBorderWidth, which I should check. For restore, calling setColor instead of assigning the field reuses the existing update logic rather than duplicating it. setColor may already invalidate, which makes the postInvalidateOnAnimation call redundant but harmless. A test should check that a selected mode-1 view draws the border and that restoring a saved bundle leaves fillPaint with the saved color.